Two casts in the refused-orders screen are redundant. One is on the result of the JSON parser's parse call, which already returns the typed order list. The other is on each element taken from the page's order list. They add noise and compiler warnings, and they hide whether the generics actually line up. The code should read cleanly with unchanged behaviour.

Right now the reply parsing declares a JsonDataParser<OrderList> and still casts the parse result to OrderList. The page-merge loop also casts each orderList.get(i) to OrderItem. Both casts probably exist because these calls once returned raw or Object types. If parse returns the parser's type parameter and the list is typed with OrderItem elements, the casts do nothing at runtime and only suggest a mismatch that no longer exists. I should check those signatures before dropping the casts, because removing them only compiles if the generic types really match. I will drop the casts rather than add suppression annotations, since the point is to let the compiler check the types.

Behaviour has to stay the same. A null parse result still returns early and leaves the list untouched. Items are still inserted at an index that moves forward from the old size, so each page keeps its server order at the end. The @SuppressWarnings("unchecked") on the parser declaration may now be unnecessary too, and that is worth a look. A test only needs to confirm that parsing and appending a page give the same list as before.